The login screens' shared loading fragment holds its host as an ad-state listener, so child login fragments cannot reach the login host's actions through their parent. The host should be typed as the login action contract and readable by children. The waiting dialog should be called directly, not through a getInstance() accessor.

LoadingFragment currently keeps a private AdStateListener, with setListener and getListener typed to match. The login screens need their host to be the LoginActionListener contract, which bundles the email, guest and code logins, page switching, closing, and the account and password callbacks. Child fragments reach the host through their parent. So I retype the field and both accessors to LoginActionListener and expose the field as a public @JvmField. Java children can then read it directly, while the existing setListener and getListener keep working for current callers. Anything that still passes an AdStateListener has to be switched over, and I need to check whether AdStateListener is used anywhere else.

The waiting dialog calls change from WaitingDialog.getInstance().dismiss/show to WaitingDialog.dismiss/show. That probably means WaitingDialog exposes those methods statically, which I should confirm. The guard stays the same: both calls do nothing unless the fragment isAdded and activity is non-null. A test should check that a listener set on the parent is visible to a child and that the dialog is not shown when the fragment is detached.